The "manufacturer" value that the app sends to the backend holds the wrong thing. Every request that reports the device sends the product code name instead of the maker's name. Those requests are SMS code requests, password login, SMS login, third-party login, forgot and reset password, change password, account cancellation, and image recognition. Server-side device records and any per-vendor reporting end up with code names rather than brands like "Xiaomi" or "samsung". The field should carry the real device manufacturer, matching the "制造商" comment, and it should be consistent across every request that reports it.

In LoginActivity, every request map fills its manufacturer key from Build.PRODUCT. That covers getVerifyCode, the password login (where the key is "newmanufacturer"), loginBySmsCode and thirdPartyLogin. Build.PRODUCT is the product's overall name, a code name that usually says nothing obvious about the vendor. The inline comment says 制造商, so the intent was always the maker, and Build.MANUFACTURER is the Android field that holds it. The model key already uses Build.MODEL correctly and does not need to change.

The same mistake was probably copied into other screens when they were built. ForgetPwdActivity, ForgetPwd2Activity, ModifyPwdActivity, UnsubscribeActivity2 and CameraActivity all put Build.PRODUCT (or android.os.Build.PRODUCT) under "manufacturer". I am fixing all of them together so the backend gets one consistent meaning for the field. I am keeping the key names exactly as they are, including "newmanufacturer" in password login, because the server contract depends on them and only the value is wrong. I considered adding a shared helper that builds the device parameters. I am not doing that: a direct swap at each call site is the smallest change and leaves the surrounding map construction untouched. One point still needs checking with the backend. Records stored before this fix hold product code names, so any matching or reporting on the field may see both kinds of value for a while.

MANUFACTURER can differ in case across vendors, and I am sending it unchanged rather than normalising it. A test should build each request map and assert that the manufacturer entry (or "newmanufacturer" for password login) equals Build.MANUFACTURER and that phone_model equals Build.MODEL. I should also search the project for any remaining Build.PRODUCT used as a manufacturer.